Banner placements have no single entry point in the ad manager today: a screen cannot ask for a banner to be loaded for a placement key and then shown inside a given view container. Callers, probably the home page, need this so banners appear once loading finishes.

The ads AdManager already has a showAd path, which hands the adapter a listener tagged with the scene and show time, and a static loadAndShow. Neither fits a banner that must be placed into a caller-supplied ViewGroup after the load step. I'll add a method that takes the activity, the container, the key, the scene, a reload flag, the caller's listener and an extra object. It starts loading through adload.AdManager.INSTANCE.startLoad with the key and reload flag. Its own AdListener overrides onStop to call showAd with the same activity, container, key, scene and caller listener. I hook onStop because it marks the load as over. It probably also fires when no fill arrives, so I still need to check that showAd copes with nothing cached for the key.

Some edge cases remain. The activity may be finishing, or the container detached, by the time onStop runs. The caller's listener only sees show events, not load events. The extra argument is not used yet. A test should confirm three things: reload is passed through to startLoad, showAd runs exactly once after onStop, and it gets the original container, key and scene.